The record-audio screen judges recordings "too short" wrongly: it compares start times of successive recordings rather than how long this recording lasted. Leaving the screen also leaves the recorder, player and timeout running. A failed playback can leave the player in a bad state. Fix these so short-recording warnings are accurate and resources are freed.

In the stop-recording branch, the check is `lastTime == 0 || currentTime - lastTime >= 2000`. Going by the old comment, `currentTime` is the start of the current recording and `lastTime` the start of the previous accepted one. So the first recording always passes however brief it is, and later ones are judged by the gap between starts, not by their own length. The check should instead measure `System.currentTimeMillis() - currentTime` against 2000 at stop time. I keep the existing assignments to `lastTime` and `stopTime` and the else branch as they are. Tests should pin down that a recording stopped after less than 2 seconds takes the short-recording path even when it is the first one, and that a longer one passes.

`onDestroy` currently only calls super. It should call `stopTimeout()` and release and null out `recorder` and `mp`, with null checks, since either may never have been created. In the playback catch block, `mp` should be reset if non-null so the next attempt starts clean. Releasing it there instead would break reuse of the same player.